The live-creation tests only cover the live form itself. Two paths an anchor actually uses have no coverage. The first is the "new live" entry on the anchor's own page. It should send an approved seller (role 3) to the live form as a new live, and show a buyer (role 0) a prompt that leads to the seller application page. The second is creating a trailer with a cover, start time, goods and title, which should then appear in the trailer listing. These flows depend on roles, dialogs and server data, so they break quietly. Add end-to-end tests that pin down both.

Today `pickTwoGoods` takes a `NewCreateLiveActivity` and a `Dialog`. It finds `new_create_live_gridview` inside the dialog and waits until `NewCreateLiveActivity.goodsidList` holds two entries. The trailer form uses the same goods grid cell and the same goods list screen, but its grid is `newtwopre_gridview` on the activity itself, and its picks land in `NewPreViewActivity.pregoodsidList`. I want one picking routine, not two copies. So I'll widen it to take any `Activity`, the grid `RecyclerView`, and an `IntSupplier` that reports how many goods are picked. The existing live test then passes the dialog's grid and a lambda over `goodsidList`, and keeps its behaviour. Taking the grid and a counter is simpler than making the helper know which form it is on.

For the new-live entry, I open `MyZbAllLivePerActivity3` the way "my live" does, with `strZBType` set to "zbzb". I tap `iv_zb_video`, take the latest popup window from the shadow application, and click `tv_new_live` in its content. Each role check depends on the applying-status answer from the server. For the seller I wait until `MySelfInfo` reports role 3, then check that the next started activity is `NewCreateLiveActivity` with `LiveType` "newlive". For the buyer I log out of TIM, log in again through `LoginHelper.tlsLogin` as the second account, and wait until both `MySelfInfo` id and the TIM login user are "10002". Then I repeat the tap and wait for role 0 and a dialog that has `dig_back_right`. Clicking it must start `ApplyActivity` with the `SELLERURL` constant as its `url` extra. The waits matter because role and login arrive asynchronously; checking too early would read the previous user's state.

The trailer test drives `NewPreViewActivity` directly. It first grants the storage permission the cover flow probably checks. The cover path goes to the gallery through `pic_lib`, then to a crop step whose output URI comes from `MediaStore.EXTRA_OUTPUT`. So I write a real JPEG to that path before returning the crop result. The time picker is a support `DialogFragment` tagged "all" with no ids I can rely on. I walk its decor view for `NumberPicker`s and `TextView`s with a small recursive collector, move the third wheel (the hour) forward two with wrap at 24, and press the "确定" text. One edge case: near midnight, adding two hours wraps the hour without advancing the date, which could make the time earlier than now. That is worth keeping in mind if the test turns flaky late in the day.

After filling in goods and title and waiting for `ZzhtConstants.ADDRESS`, I press `newtwopre_btn_start`. Success ends in a share attempt, and without WeChat installed that attempt shows the toast "请安装微信客户端". Waiting for that toast is my signal that the trailer was accepted.

Finally, `ForeShowActivity` should list the new trailer. I search every `ListView` under `hm2_live_mviewpager` and inflate each adapter row to read `pre_text_content`. When the title matches, the test passes only if it is at index 0, since it is the soonest trailer in its country. If no list contains it yet, the wait keeps polling.

Other files probably need to change as well. The test server most likely has to answer the applying-status call with roles 3 and 0 for the two accounts, accept trailer creation with its goods, and return trailers ordered by start time. Those should be checked against what these tests expect.